Two names that every game screen relies on are misspelled: the game's screen-height getter `getSCREENHEITH` and the menu screen class `MenuScreeN`. Call sites should use the correct spellings `getSCREENHEIGHT` and `MenuScreen`. That makes the screens easier to read and search, and stops the typos from spreading into new code.

This screen builds its `Stage` with a `FitViewport` sized from `game.getSCREENWIDTH()` and `game.getSCREENHEITH()`. It returns to the menu with `new MenuScreeN(game)` in two places. One is the Runnable queued as a stage action when the back key is pressed. The other is the click listener on the menu button. The misspellings come from the declarations themselves, so fixing only the call sites is not enough. The getter on the game class and the menu screen class and its file both need renaming.

I'll rename outright rather than keep the old names as deprecated aliases. Nothing outside the project probably calls them, and an alias would leave two spellings in use. Every screen uses the same pattern, so the same renames are needed in M2, M3, M4, BM1 through BM4 and anywhere else that references these names. A full build is the real check. If any reference to the old names is missed, compilation fails. Behaviour should not change: the viewport keeps the same dimensions and the back key still switches screens through the deferred action.